The component-setup loops in the scadenzario form evaluate list accessors and then throw the result away: a cadddr or caddr on component info whose value is never stored or used. This is dead work in startup code. It should go, leaving initialization behaviour unchanged.

In scadenzario, three loops walk the component list and each pulls fields out of component$Mninfo. The first loop reads the name, type and container. The second reads init$Mnthunk and runs it if it is not Boolean.FALSE. The third calls callInitialize on the field named by component$Mnname. Each loop also makes one extra accessor call whose result is dropped. That is lists.cadddr in the first and third loops and lists.caddr in the second. These calls are probably left over from a destructuring step, and they add nothing. If component$Mninfo were too short, they could raise an error, and only in the second loop is a deeper accessor already applied.

The fix is to delete those three statements and keep the assignments that are actually used. I'm not rewriting the loops or caching fields, because that would go beyond cleanup. The riepilogo form has the same pattern and gets the same edit. To test it, I'd start the form and check that components are still created, property thunks still run, and callInitialize still fires for each one.